When a packet is decoded, the object stream will build any serializable class the sender names. A packet should only yield the library's own classes and java.lang ones such as strings and numbers. Anything else should be refused, while ordinary query traffic keeps working.

Today PayloadFormat reads the type number, wraps the DataInputStream in an ObjectInputStream, and calls readObject for the PlanKey and then for the value. Nothing limits which classes those calls may instantiate. I plan to put an ObjectInputFilter on each stream before the first readObject. A single static filter built with ObjectInputFilter.Config.createFilter is shorter than subclassing ObjectInputStream to override resolveClass. The pattern "kr.ac.vallavo.idb.snql.**;java.lang.*;!*" allows every subpackage of the library, including relation.ResultTable, plus the java.lang package itself, and rejects the rest. One risk: java.lang.* does not reach java.util, so if ResultTable or PlanKey hold a collection in their fields, real results would be refused. I still need to check their fields.

A refused class throws InvalidClassException, which is an IOException, so decoding fails instead of returning a value. That probably leaves the caller's payload null. ClientConnector's getPlanKey has to return null in that case instead of dereferencing it. A test should send a packet whose value is a class outside the allowed set, such as java.util.Date. It should expect InvalidClassException on decode, or null from the client, while normal queries still return their results.